In a group chat, typing "@" opens the new @-picker page, which is on by default. It navigates to the group member list link. Nothing checks that this link still resolves to the member list screen, so a broken route would go unnoticed. I want a regression test that pins this behaviour down.

The existing tests in GroupChatMemberListActivityTest cover the member list screen itself. None of them covers the way into it from the chat input. The test comment names GroupAtHelper as the class that opens the link when "@" is typed. It navigates through Nav with a bundle and request code 2004 to the chat_member_list group link. If the manifest intent filter or the Nav routing for that path changes, the @-picker would quietly open nothing or the wrong screen.

I'll drive the same call chain from a plain Robolectric activity: Nav.a(chat).b(bundle).b(2004).b(url). I'll assert that it returns true. Then I'll check the next activity started for result, and that its intent resolves through the package manager to GroupChatMemberListActivity. Resolving the intent is better than inspecting the intent's component directly, because it exercises the real routing. This needs no production change. I'm assuming Nav's chained calls behave as GroupAtHelper uses them; that still needs a look.